StringFieldFunction still refers to the bridge resolver class by its old opaque name, bc_2, and to its counters as n and m. The other bridge handlers now use AdColonyClassResolver with flowSeed and flowCounter. This handler needs to follow the same naming so the package compiles and reads consistently.

Right now the handler casts its first argument to w_2 and reads its b field as the value to return. Around that read it updates the two static counters on bc_2: one step sets m from n plus 83, then n from that plus 47, then n again from base plus 117. If that last sum is even it throws null. Otherwise it sets m from the remainder plus 9. Every update is taken modulo 128. The resolver class and its fields have been renamed to AdColonyClassResolver.flowSeed (formerly n) and flowCounter (formerly m), so this file no longer lines up with its neighbours.

I'll just switch the import and each field reference, mapping n to flowSeed and m to flowCounter exactly as the sibling handlers do. The arithmetic, the parity check and the returned field stay unchanged, so behaviour should be identical. A test should confirm that, for a given starting flowSeed, the handler returns vastMedia.b, leaves the same counter values the old code would have, and throws on the even branch.